In RecordDialogUI, some local names are misleading or cryptic. The WindowManager used for positioning the float panel is called `cotxt`, as if it were a Context. The progress-wheel update takes a parameter named `ipr`. Both hurt readability for anyone maintaining the dialog. The names should say what the values are, with no change in behavior.

The positioning code fetches the WindowManager from the application context, stores it in a local called `cotxt`, and reads display metrics through it. The name suggests a Context, so a reader has to check the cast to learn what it holds. In `updateProgressWheel`, the argument `ipr` is compared against 360: at 360 or more the wheel is hidden, otherwise it is shown and given the value. The name gives no hint that this is the progress amount. I'm renaming the local to `windowManager` and the parameter to `progress`. I'm doing only that, so the logic stays exactly as it is.

Both names are scoped to their methods, so nothing else in the file has to change. Callers pass the parameter by position, so renaming it doesn't affect them. The threshold, the visibility switching and the metrics lookup all stay the same. No new test is needed. Any existing checks on the wheel hiding at 360 and showing below it, and on panel placement, should still pass unchanged.